The report sheet observer forwards each state update through static helpers on synthetic `ReportArtBottomSheet$onViewCreated$2` and `ReportTalarPostBottomSheet$onViewCreated$2` classes. That is unclear, and it couples the observer to generated class names. The observer should call the sheets' own state-handling methods directly, as the other dialog observers in the package are being changed to do. It must keep returning `Unit` to satisfy `Function1`.

Right now `invoke` switches on `callbackId`. For 0 it delegates to `ReportArtBottomSheet$onViewCreated$2.handleState`, passing the cast sheet, the held views and the cast `ReportArtViewModel.State`. Any other id goes to `ReportTalarPostBottomSheet$onViewCreated$2.updateScreenState`. The return value is whatever those helpers return. Routing through these oddly named holder classes hides where the logic lives. I'm moving every observer and supplier in this package the same way: the dialog ones for art options, delete, download and the draggable sheets all become direct calls on the sheet instance.

For this observer, I cast `this.sheet` and call `handleState` or `updateScreenState` on it with the same views and state. The calls no longer take the sheet as the first argument. Because these are now ordinary instance calls, the observer returns `Unit.INSTANCE` itself, which needs a `kotlin.Unit` import. Both methods must be reachable from this class, so their visibility probably has to widen from private, as `onStateChanged` does in `ArtOptionsBottomSheet`. That still needs checking in both sheets.

Edge cases stay as they are. Any id other than 0 still takes the Talar branch, and a mismatched sheet type still fails with ClassCastException on the first invoke. A test should check that ids 0 and 1 reach the right sheet method with the views and state passed through, and that `invoke` returns `Unit.INSTANCE`.